The shape fill code leans on a helper class named DiagramTypeMap, but several copies of it live in different packages. They spell the same operations differently: merging an image fill into a shape fill is mergeFill in one place and combine in another. The gradient helpers are named after focus values, yet callers often pass a different focus from the one the name suggests. I want one shared helper that the DOC and VML readers and writers all use, with names that say what each gradient looks like. Every fill must render exactly as it does now.

The linear-gradient part of this fill converter branches first on the angle (null, -90, -135, -45, then any other angle) and then on the focus ("100%", null, "50%", "-50%"). Each branch picks one of four DiagramTypeMap helpers: applyFullFocus, applyZeroFocus, applyHalfFocus or applyNegativeHalfFocus. It calls the list form when componentList has colours and the two-colour form otherwise. The path-gradient part uses only the full and zero variants. The method ends by handing imgFill and fillProperty to DiagramTypeMap.mergeFill.

The problem is naming, not behaviour. The helper now lives once, in the shared convert package, and the other readers and writers switch their imports to it. Its gradient methods are named for the stop layout they produce rather than for a focus value. shadeForward runs start to end and shadeReverse runs end to start. shadeCentered goes start-end-start and shadeInverted goes end-start-end. The old names were misleading in this file. For -90, -135 and -45 a focus of "-50%" calls applyHalfFocus and "50%" calls applyNegativeHalfFocus. For any other angle the sign of the angle decides which one is used. Someone reading applyHalfFocus beside a "-50%" test would reasonably think it was a bug. A name that describes the shape removes that doubt, and the branch comments already explain why each angle pairs the way it does.

I could keep the focus-based names and add comments at each call. But the shared class has to serve every caller, and the focus meaning differs per angle, so that meaning belongs in this converter and not in the helper's name. The mapping is one-to-one: full to forward, zero to reverse, half to centered, negative half to inverted. mergeFill becomes withFill, the same name DrawingConverter now uses in place of combine. I won't reorder or merge any branches. Every angle and focus pairing must give the same stops as before, and doing the rename alone keeps that easy to check.

One call in the -135 branch is odd. For focus "-50%" with an empty componentList, it goes through ValueConverter rather than DiagramTypeMap. I rename its method like the others so nothing still uses the old name. Whether ValueConverter actually provides that method needs a look before this compiles.

The list overloads keep their argument order, so the calls change only in name. In the new helper the alpha runs from the third argument at position 0 to the second at the end, and the reverse form maps each position p to 100000 − p. So opacity1 and opacity2 must stay where they are. This file's import has to point at the convert package, and that needs checking. Elsewhere, ShapeFillWriter moves from angleToFixed to quantizeAngle, DrawingConverter moves from combine to withFill, and the remaining callers only change their imports.

A test should pin the stop lists for a representative set of cases, and they should be identical before and after. For angle -90 and -135, "-50%" must give start-end-start and "50%" end-start-end. A null angle gives the opposite pairing. A positive "other" angle follows the null case, and a negative one follows -90. A null focus must give end-to-start in both the two-colour and list forms, with list positions mirrored. The path gradient with a centred focus must give forward stops for "100%" and reverse stops for null or "0". An off-centre focus must give forward stops whatever the focus holds. Finally, the image fill from fillRect must still be merged when the computed fill is NoFill.